The shared helpers behind the audio player screens have been renamed: the ad loader, the theme lookups, the app-name and color utilities, the parent-reachability check and the classes that fetch track info for the details dialog. This player screen still calls the old names, so it no longer builds next to its sibling screens, which are already being moved over. It needs to work against the current helper names with unchanged behaviour. Ads, toolbar icon colors, share text, up navigation and the track-info dialog must act as they did before.

Right now this activity calls helpers by names that no longer exist. In onCreate it gets the fallback accent color from AppUtils.getDefaultColor and loads the content ad with AdHelper.loadAd. When it applies theme colors it reads the toolbar theme through ThemeHelper.getResourceId, resolveTheme and getForegroundColor. The repeat indicator is tinted with ThemeHelper.getColor, and isParentReachable goes through parentChecker.isReachable. The two share paths build the fallback "listening to" text with AppUtils.getAppTitle. The track-info dialog builds anonymous TrackInfoTask.Callback objects and hands them to ShoutcastInfoTask, AssetInfoTask or RemoteInfoTask.

The cause is the shared rename. The sibling activities are already being moved to the new vocabulary: ParentActivityChecker, PlaybackType, getPlayerState, isSameAs and serviceReference. This file has to match, or the build breaks. I map each call to its new name and keep the arguments, and the order of the calls, as they are. loadAd becomes loadContentAd in both onCreate and onDelayedAdLoad. getResourceId becomes getAttrResourceId, resolveTheme becomes obtainTheme, getForegroundColor becomes getPrimaryTextColor, getColor becomes getAttrColor, isReachable becomes isParentReachable, and getAppTitle becomes getAppName. getInactiveColor keeps its name, and only its theme argument now comes from obtainTheme. The fallback for accentColor now calls AppUtils.getAppNameId. That name reads oddly for a color, so I want to confirm it returns the value getDefaultColor used to return. Otherwise the share text and accent would quietly change.

The track-info dialog needs more than a rename. Live streams whose uri passes isNewTrackHtml go to MetadataLoader with a MetadataLoader.ResultListener. Assets go to AssetInfoLoader and everything else to RemoteInfoLoader, both taking a TrackInfoCallback. I could keep inline anonymous classes. But the callbacks now come from named classes, Audio461621$16 and Audio461621$17, built with the activity and the item. Why they are named like that is unclear to me, but they live outside this class body, so showTrackInfo can no longer be private. It becomes package-private so those classes can call it. The stream callback also records a failing uri in lastBadHtml. In Audio461594 that field became package-private for the same reason, so here it probably needs the same treatment, and I still need to check that.

The flow around the loaders stays the same. pendingTrackItem is set before the loader starts, and trackInfoTask holds it so onDestroy and cancel can stop it. The stream and remote loaders still execute with the uri as their only argument, and the asset path still returns early when the descriptor can't be opened. showTrackInfo still clears trackInfoTask and pendingTrackItem before posting to uiHandler. A widened visibility must not let anything call it off the main thread without going through that post. The comment in the track-info dialog case now names RemoteInfoLoader so it matches the code.

Other pieces probably need a look too. This file's parentChecker field may still be declared with an old type, since the siblings moved to ParentActivityChecker. Other service calls in the file may also still use old names such as getState or startFlags. The compiler will flag anything left over, and I should follow those errors rather than guess.

A test should cover the observable behaviour. The content ad loads into contentAdLayout both at creation and on delayed load. With no primary color given, the toolbar icons take the toolbar theme's primary text color, and the inactive color comes from the same theme. ALL_TRACKS repeat tints the indicator with colorPrimary. An empty now-playing string falls back to the app name in the share intent. The track-info dialog appears for asset, remote and stream items, and a failing stream uri is not fetched again.